Read receipts that fail to send are kept in a stored batch list so that ReadMsgResendScheduler can resend them later. Today, when any later read receipt succeeds, that list is wiped, even though the queued reads in it were never delivered. The server then never learns that those messages were read. The list should be emptied only once its own resend succeeds. A fresh, unrelated successful read should leave the queued entries in place, so the scheduler still delivers them.

In each success branch of ReadMsg, a "000" answer from "readMsg.m" does four things. It marks the message read in PMSDB, runs requiredResultProc, and then calls PMSUtil.clearReadMsgBatchList before resetting PREF_READMSG_RESEND_COUNT to 0. The same pattern appears in every request variant. The clear is the problem: the batch list holds reads that failed earlier and are waiting for ReadMsgResendScheduler. A success for a different, newer read says nothing about those entries, yet it throws them away. Those receipts are then lost for good.

My fix is to drop the clear from every success branch and keep the resend-count reset as it is. The batch list is then cleared only by whatever path resends it. I still need to confirm that the scheduler's resend path clears the list when its own request succeeds. If it does not, the list would grow without end. I could instead clear only the entries matching the msgIds just sent, but that only makes sense if the current request was the batch itself. Leaving the clear entirely to the resend path is simpler and matches the doc comment, which I am updating to say the list is cleared only when its own resend succeeds.

One edge case: if a queued read is later sent again on its own and succeeds, the batch still holds it and the resend will send it a second time. That is probably harmless, since marking a message read twice should not change anything. The test should take the server offline so that one read gets queued, bring the server back, and send a different read that succeeds. It should then assert that the stored batch list still has one entry, fire the scheduled resend alarm, and check that the queued read gets delivered.